The charm ranking's daily fragment still calls user-info, screen, analytics and toast helpers by names that the shared classes no longer offer, so it is out of step with the rest of the app. Other screens have already moved to the current helper names. The fragment should be brought in line so the app builds. It must also keep behaving exactly as today: the role and VIP analytics events on rank taps, the gate that opens the profile details screen, and the say-hi confirmation that can jump into chat.

Right now the fragment reads the current user through AppPrefs.getInstance().getUserInfo() and branches on getRole() and getVipLevel(). It decides how to open a profile with ScreenUtils.isLoggedIn(). After a successful say-hi it calls AnalyticsTracker.trackEvent2, FirebaseTracker.trackEvent and ToastUtils2.showDialog. Those shared helpers have been reorganised, and the sibling screens already call the current names. HomeDiscoverFragment uses getVipStatus(), AnalyticsTracker.trackEvent and the relocated NetworkUtils. IMChatActivity uses getCoin(), EventTracker.trackEvent and ToastUtils2.show. This fragment is one of the call sites still on the old names.

The need is purely one of alignment. The user-type field is now exposed as getUserType(), and the VIP flag this code compares against 1 as getVipStatus(). The profile-opening gate is ScreenUtils.isPhotoPreviewEnabled(). Firebase logging is logEvent. The toast-with-button helper is showWithAction. I will switch every call site here to those names and keep the surrounding logic as it is. The numeric checks stay the same: user type 5 logs "rank_heros_list_vj" and returns. Types other than 5 and 3 with VIP status 1 log "rank_heros_list_vip". Types 5 or 3 get the bottom rank bar instead of the money row.

I could wrap the repeated user-info reads in a local variable or a small helper. onRankItemClick and the three header listeners (llJin, llYin, llTong) each repeat the same role-and-VIP block, so folding them together is tempting. I am not doing that now. The goal is a mechanical rename that is easy to review next to the other screens changing the same way. Restructuring the four near-identical blocks would mix a behavioural refactor into an API migration.

One thing to be careful about is the gate. The name changes from isLoggedIn to isPhotoPreviewEnabled, so the helper now expresses what the branch actually chooses. The true branch sends the e_view_profile event and starts DetailsActivity with the avatar wrapped in a one-element array and request code 1003. The false branch keeps its existing path. The comment inside onRankItemClick still talks about logged-in users, so it probably deserves a look for wording. I also want to confirm that isPhotoPreviewEnabled in ScreenUtils returns the same condition the old helper did, so the routing does not silently flip.

Both say-hi callbacks need the same three replacements. One updates the list row with position directly, and the other uses position - 1 against the adapter data. The AnalyticsTracker "sayhi" event moves from trackEvent2 to trackEvent, Firebase moves to logEvent, and the dialog moves to showWithAction. The dialog keeps the same title and button strings, the success drawable, and the lambda that opens IMChatActivity with userId and targetUser. I should grep the project for any remaining getRole, getVipLevel, isLoggedIn, trackEvent2 or showDialog callers, since further files in the same migration still need the same treatment.

A test should pin down the four routes. With user type 5, a rank tap logs the vj event and does not open details. With a type other than 3 or 5 and VIP status 1, the vip event fires and navigation continues. With photo preview enabled, DetailsActivity starts with request code 1003, and the header taps pass -1 as the position. After a say-hi, both trackers receive "sayhi" and the action dialog's button opens the chat screen. The bottom-bar visibility for types 3 and 5 versus everyone else is worth a quick check as well.